When the attention circle is opened, the followed users' feed still lives in the activity's fragment manager rather than inside the circle fragment. The recommendation container also stays visible behind the feed. The feed should belong to the circle and be cleaned up with it. Only the feed should be visible once the circle is open, and the test should check both.

Today CircleFragment's initFragment starts its transaction on getActivity().getSupportFragmentManager() and replaces R.id.circle_fragment_concerned with a NewTabFragment tagged "concernFragment". That ties the feed's lifecycle to the activity, not to the circle that owns the container. The open path makes circleFragmentConcerned visible and animates circleFragmentUnconcerned out. It never sets the unconcerned view to GONE, so the recommendations stay on screen underneath. I'll switch the transaction to getChildFragmentManager(), keeping replace so repeated calls still don't stack. I'll also set circleFragmentUnconcerned to GONE right after its exit animation starts, and update both comments to match.

The test in AttentionTabTest looks the feed up with findFragmentByTag("concernFragment") on the activity's manager. After the move it probably won't find it there. Rather than hard-code which fragment holds the circle, I'll add a small helper that searches getFragments() recursively through each child fragment manager for that tag. The test should also assert that circle_fragment_unconcerned is GONE alongside the existing VISIBLE check on circle_fragment_concerned.